The category model classes mark their Realm-indexed fields with an annotation reference, io.realm.annotations.c_2, that is not a real Realm annotation. Those fields should carry Realm's actual index annotation. Then the classes compile against the Realm library, and lookups by category, name, depth, link or Korean name are indexed as intended.

In CategoryDetail, each serialized field (category, depth, name, linkTo, koName) sits under its SerializedName and carries io.realm.annotations.c_2. The nullable ones also carry Nullable. CategorySummary's categoryName has the same marker. The meaning of c_2 is unclear, and Realm's annotations package probably has no type by that name, so these references either fail to resolve or do nothing. The intent is plain, though: the fields are meant to be indexed. I'm replacing c_2 with io.realm.annotations.Index on every field, keeping the fully qualified form the file already uses. I'm not adding an import, so the file's other imports are untouched.

I leave SerializedName, Nullable, the field types and final modifiers exactly as they are. I'm not choosing PrimaryKey instead, because the fields are nullable strings and a category id that may repeat. Other model classes probably use the same c_2 marker and still need a look. A build plus a check that these classes resolve the Index annotation would pin it down.